When a second progress dialog is opened through BasePage.showProgressDialog while one is already up, BasePage.closeProgressDialog leaves the first one showing on screen with no way to close it. Any spinner that is opened must close when progress is closed, so the screen does not stay stuck behind a dialog.

BasePage keeps the progress dialog in a single shared reference, and closeProgressDialog probably only dismisses whatever that reference points to. When showProgressDialog runs again before a close, for example after two requests in a row or after a report screen that never closed its own dialog, the reference is probably overwritten. The earlier dialog is then left showing and no longer reachable. I still need to check the exact fields in BasePage. The simplest fix is for showProgressDialog to deal with an existing dialog before it replaces the reference. One option is to dismiss it. Another is to reuse it if it still belongs to a live activity. Keeping a list or a counter of open dialogs would be more than the callers need. I also need to watch the case where the old dialog's activity is already finishing, because dismissing it then must not throw.

The test should use a plain Robolectric activity. It calls showProgressDialog and keeps the dialog from ShadowDialog.getLatestDialog. It then calls showProgressDialog a second time and then closeProgressDialog once, and asserts that the first dialog is no longer showing. This covers the leak directly, whichever of the two options I pick. Callers that missed closing their dialog on some reply paths also need a look, as the report task does for an empty body.